Some of our code calls newer Java library methods, such as reading a whole stream at once, repeating a string, and joining strings. These are missing on the older Java runtime the tool still has to build and run on. PTF variation files must still load and save as UTF-8 text exactly as they do today, with no change in behaviour.

To load, PtfUserData currently pulls the whole input stream in with readAllBytes, decodes it as UTF-8, closes the stream, and passes the text to parse. To save, it writes toString() as UTF-8 bytes inside a try-with-resources. I will replace the one-shot read with a loop that reads 4096-char chunks through an InputStreamReader set to UTF-8 and appends them to a StringBuffer. Reading chars through a Reader, rather than gathering byte chunks and decoding each one, keeps a multibyte character that spans a buffer boundary intact, because the decoder holds its state between reads. The close moves into a finally block, so the stream is now closed even when a read fails. Before, a failed readAllBytes skipped the close. The save path gets an explicit try/finally close, matching the read side.

The same cleanup is needed in other places. Utils.join needs a hand-written loop, and CnxDecoder should call it instead of String.join. DebugObject's dashed lines and ResourceManager's resource read also use the newer methods. A test should load a PTF over 4096 characters that holds non-ASCII text, save it, and check that the private values survive. The after, type and value helpers move into Screens so other screen tests can reuse them.